The helper's serial-number getter and startRecord are out of step with the reworked ECG engine. The serial number should come from the device's current identity accessor. Starting a recording should go through the engine's path that checks state and runs off the caller's thread, so callers aren't blocked.

Today the serial-number getter reads engine.ecgDevice.deviceInfo.serialNumber once deviceReady is true, and returns null otherwise. The engine's device type has been replaced. The other manager code now holds an EcgMeasurement, so the old deviceInfo field path probably no longer fits. I'll read the name from ecgDevice.getName() instead and keep the deviceReady guard, so callers still get null while the device is not ready. startRecord currently calls engine.startRecord straight from the caller's thread. The StartRecordTask runnable now checks recorder.isConnected() before it calls manager.startRecord. So the public entry should go through the engine's tryStartRecord, which probably queues that task, and not call the direct start.

Both calls have to exist with matching signatures on the engine side, which still needs a check. A test should show that the serial number stays null before the device is ready and equals getName() after. It should also show that startRecord returns at once and starts the recording only when the recorder is connected.